The preference helper that compares a stored boolean against an expected value is called through the unclear name `b0_2.b` in several activities. Readers can't tell what these checks do without opening the helper. It should have a descriptive name so the call sites explain themselves.

Today the translate screen decides whether to show its native ad by calling `b0_2.b(sharedPref.preferences, "show_trans_native", true, enabled)`. The helper reads the boolean for the key, falls back to the default when the key is missing, and returns whether that value equals the expected flag. The logic is fine, but the object and method names are opaque. The progress dialog, welcome and image-generate screens use the same pattern. I'm renaming the object to `SharedPrefsCompat` and the method to `isBooleanEqual` in the same package, and I'm not writing a new helper or inlining `getBoolean(...) == expected` at each site. That keeps one shared implementation and makes the change a pure rename.

Every import and call site has to move together, or the build breaks. This file needs both its import and its single call updated. Behaviour must not change: the default of true and the `enabled` argument stay in the same positions. A useful test pins the helper's result for a missing key (the default is used) and for a stored value that does and doesn't match `expected`.